Tapping a chat message row's content area is supposed to open that row's link. Right now the link passes through a single shared adapter field that every bind overwrites. The target should come straight from the row that was tapped, without that shared, overwritten state.

Today each bind writes the message's link into the adapter-wide lastLinkUrl. The click wrapper then puts the row's captured URL back into that field just before it calls LinkClickListener2. The listener reads adapter.lastLinkUrl when the click happens and skips the call if the value is blank or null. The tap probably opens the right link already, but only because of the wrapper. One mutable field shared by every row is fragile, and any other path into the listener would open whatever row was bound last.

I'll have LinkClickListener2 take the URL in its constructor and keep it in a final field. The adapter will pass message.getLinkUrl() directly. That lets me delete the wrapper, the assignment during bind, and the lastLinkUrl field itself. Anything else that reads lastLinkUrl still needs a look. The blank-or-null check stays. A test should bind two rows with different URLs and confirm that tapping the first one opens its own link, and that a blank URL does nothing.